The project uses its own empty-list holder in many places where it needs a default empty list. Examples are absent fields when serializable data classes such as AndroidSurum are decoded, the checks that skip defaults when they are encoded, and fallbacks in repositories and UI code. The holder is referenced two ways, as EMPTY and as INSTANCE. This duplicates what Kotlin's standard library already provides and makes a single idiom hard to rely on. The wanted outcome is that every one of these default empty lists uses the standard Kotlin empty list. Serialized output and round-trip behavior must stay as they are.

Today, AndroidSurum's constructor sets notes to EmptyLists.EMPTY whenever bit 64 of the seen mask is clear. The serializer leaves notes out unless shouldEncodeElementDefault says otherwise or the value differs from EmptyLists.EMPTY. Other classes do the same with EmptyLists.INSTANCE or EmptyLists.EMPTY. Examples are the three lists in Listeler$M3uIcerik, fallbacks in IptvUserDataRepository, PlaylistRepository, ListEntryUpdate, Icons, VectorGroup and ActionDispatcher. Having two field names for one idea is the real problem. I don't want to just settle on one of them. CollectionsKt.emptyList() is the standard call, and Kotlin-side code already uses it, so I switch every site to it and drop the unnamed.EmptyLists imports.

The part that needs care is the default-skipping check. It goes through ViewUtils.areEqual or Equality.equal, which I expect compare with equals, not identity. If so, any empty list counts as equal to the default. A decoded empty JSON array then still gets skipped on encode, and a value that keeps the old holder keeps being left out. Both of those behaviors should match what happens today. I still need to confirm these helpers call equals. I also need to check whether EmptyLists has anything else, like a serialization readResolve, that some caller depends on. The comments in the constructor and the encoder mention EmptyLists.EMPTY, so they need new wording to match. In IptvUserDataRepository the (List<Oge>) and (List<String>) casts are no longer needed, because emptyList() is generic.

The remaining references to the holder are in files I haven't touched yet, and I have to replace them too before the holder can be removed. Tests should cover three things. First, decoding AndroidSurum from input with only "surum" and "kod" gives an empty notes list. Second, encoding an instance with empty notes leaves the notes key out, and the round trip returns an equal object. Third, M3uIcerik does the same for canli, film and dizi.